The meal manager screen breaks on several kinds of data. A user with no diet plan, for whom the server answers with an empty body, gets a crash instead of the no-data view. A menu whose breakfast list is empty rather than absent also fails, and the screen never falls through to lunch or dinner. After new suggestions load, the suggestion text is collapsed but the expand icon can still show the expanded state. Every day's menu should display correctly, or show no data, with a consistent expand control.

In the onSuccess callback of the suggestion request, the first thing I do is set text1 from httpResultResponse.getGeneralSuggest(). The null check on httpResultResponse only comes on the next statement, so an empty server reply throws before the no-data branch can run. I guard that one call with a null check and leave the existing branch to handle the rest. A user like wangwu with no plan should then see nodata visible and the recycler and meal status gone.

The fallback that picks the first foodBean looks wrong too. It takes breakfast.get(0) whenever breakfast is non-null, which throws on an empty list. The lunch and dinner branches only run when breakfast is null, so an empty breakfast list never reaches lunch. I could treat an empty list the same as null in each condition, but chaining on "foodBean == null" plus a size check is simpler and fits the intent exactly: take the first food from the first meal that has one. Dinner is then reached whenever neither breakfast nor lunch yields a food, whether those lists are null or empty. If none has food, foodBean stays null, the same as before when all three were null. A menu without breakfast, like lisi's, should show lunch and dinner rows, with the first lunch card named as seeded.

initSuggestView resets textSuggest to the short height on every load but leaves flag and the expand icon alone. If the user expanded the text and then picked another day, the icon and flag would say expanded while the text is collapsed, and the next tap would do the wrong thing. I set flag to false and the icon to icon_zhankai there so all three match. MealsManageActivity has the same method and needs the same reset, along with its null-list handling.